The callsign login's view model factory still gets providers that throw "is not in this build" for several collaborators, such as the phone login's country, the password reminder and system problems. Every provider it gets should hand back a real object, so nothing fails if one is asked for.

Right now the callsign screen's injector gives LoginViewModelFactory a notInThisBuild provider for the logout holder, the system-problem flag, the current country, the password reminder, the session data and the system problems. Each of these throws UnsupportedOperationException when invoked. LoginByCallsignViewModel takes those providers as Yl.a_2<*> and never reads them, so today only the fact that nothing asks keeps them from throwing. The logout holder comes from the graph, and the feature flag and session data get types elsewhere. The three that belong with the other sign-in setters in this app.auth file are the country observer, the password reminder and the system-problems setter. I'm adding them as plain classes with no members. Stateless types with no-arg constructors fit this for now, because the view model asks nothing of them yet. When the login starts using them, they get real bodies.

GetPassword is being replaced by app.password.PasswordSource, so SetPassword's comment has to point there. SetPassword still writes "password" into the "Preferences" store, and PasswordSource needs a check that it reads that same key. I also have to look at whether any other place still refers to GetPassword. Two tests would be useful. One should build the factory through the injector and invoke every provider without an exception. The other should round-trip SetPassword into PasswordSource.